Live feed updates break when a stored or incoming price is missing or not a single number, for example a DPR range such as "90-110". The parse fails, and the rest of that record's fields are dropped. Such values should compare as unchanged and still be stored, so the screen keeps updating.

Today the feed handlers in ProductPriceUpdater, MarketPresenter and QuoteUpdater compare each stored field with the incoming one through Double.parseDouble. A null stored value, such as a field never filled, throws NullPointerException. A non-numeric string, such as a DPR range, throws NumberFormatException. In QuoteUpdater the try wraps a whole array element, so one bad field skips every later field of that element. I want one shared helper in AppUtils that returns NaN in both cases. A NaN comparison with > or < is always false, so the existing else branch sets code "2", and the store step after it still runs. This needs no new branches at each call site.

Every Double.parseDouble pair in those comparisons has to switch to the helper, along with the AppUtils imports and the comment in QuoteUpdater. Tests should check that null and "90-110" give "2", and that "100" against "100.00" still gives "2".